The application singleton uses field and accessor names that don't match what they hold. The index of the currently visible ViewPager page lives behind getUnreadCount(). A stored call-log row count is called a timestamp. A search flag is called selection mode, and a list of call-log entries is called contactList. Readers of the delete dialog, the SMS and reset listeners, and the tests keep misreading these as unread badges or selection state. The names should describe what the values actually are, and behaviour should stay exactly the same.

In this dialog, every branch that chooses what to list and what to delete tests app.getUnreadCount() against 0, 1 or 2. Those numbers are page indexes: the tests call setCurrentItem(page) on the view pager and then wait for the same accessor to equal that page. The class Javadoc says the selected ids are "read according to app.getUnreadCount()", which reads like a count of unread items. That gives a wrong picture of why the dialog builds a call-log list on page 2, a contacts list on page 1, and handles page 0 through the combined path. The cause is only naming. The values themselves are right.

I'm renaming instead of adding new accessors next to the old ones. Keeping two names for one static field would leave the confusion in place. So the field becomes currentPage with getCurrentPage(). Along the same lines, timestamp becomes callLogCount, contactList becomes callLogs, and selectionMode becomes searching. In this file I only swap the calls and update the Javadoc sentence. The comparisons stay exactly as they are (== 0, == 1, == 2, and the else fallthrough to deleteSelectedContactsWithCallLogs), so the dialog's behaviour doesn't change.

Every caller has to move with the rename, or the build breaks. That includes SmsClickListener, ResetSelectionClickListener and whatever sets the page index on page change. It also includes the tests that wait on the page or call setTimestamp and isSelectionMode. The setter for the page probably sits in the pager listener, which still needs a look. For tests, the existing DeleteDialogTest cases per page and the bottom-navigation test should keep passing with only the accessor name changed. That is enough to confirm the rename left behaviour intact.